Withdrawals sent from this screen carry the wrong account holder. Typed withdrawals drop the name from the name field. Withdrawals pre-filled from extras send the logged-in driver's full name instead of the holder passed in. Rotating or recreating the screen while a pre-filled withdrawal is in flight sends it a second time. After success, the existing task is not actually cleared when returning to the main screen. Winpay bank and outlet choices may go out with a stale card type. Sections four and five animate the wrong card. All of these should behave correctly.

Each payment option in the expandable sections sets `bankCode` in its click listener and then calls `submit()`. The Mandiri, BCA, BNI VA, BRI VA, Permata, Mandiri VA and Alfamart handlers never touch `cardType`. Whatever value the field held before is what goes out, probably a default or whatever an earlier choice left there. These are all Winpay channels, so each handler should set `cardType` to "WINPAY" next to the bank code. That way the request does not depend on the order in which the user tapped things. A single assignment in `submit()` would be wrong, because other options may use a different card type.

The transitions are a copy-paste slip. `fixedLayout4` animates `cardView3`, and `toggleSection5` animates `cardView2`. Each section should start its delayed transition on its own card, `cardView4` and `cardView5`. Otherwise the change happens outside the transition root and the expand and collapse do not animate properly.

The bigger issue is the account holder name. In the typed "withdraw" path, the request gets the bank and card from the inputs but no name from `nameInput`, so whatever the user entered there is never sent. I'll set the name from `nameInput` in that branch. In `submit2()`, the extras-driven path, the name comes from `dataLogin.getFullnama()`. That is the driver, not necessarily the holder of the target account. It should use `accountHolder`, which is probably filled from the "nama" extra. Related to that, `submit2()` runs whenever `amount` is non-null. On a recreation the extras are the same, so the same withdrawal fires again while the first call may still be open. Guarding it with `savedInstanceState == null` keeps it to the first creation only. The shortcut case, where `amount` is null, still never submits.

The success paths start `MainActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the task is not actually cleared today. I'll add NEW_TASK in all three success handlers. The okhttp callback's `onResponse` is empty and never closes the response, which leaks the connection. Closing it there is enough, since nothing reads the body. The top-up screen has the same empty callback and flag combination and gets the same treatment. `BankModels` maps all three fields to "text", which Gson rejects, so `gerai` and `jumlahtrans` need their own names.

For edge cases, `nameInput` may be empty. That is sent as-is, just as the bank and card inputs are. The recreation guard must not block the first, legitimate submission. A process restore also arrives with a non-null bundle and will not resubmit, which is the intent.

Tests should cover several things. A typed withdrawal should store the entered holder name in the wallet record. A pre-filled withdrawal should send its "nama" extra exactly once, even when the activity is recreated while the backend holds the first request open. After that recreation the progress layout should be hidden. A bank model JSON should deserialize `text`, `gerai` and `jumlahtrans` into their own fields.